Shared UI helpers are imported from scattered, inconsistent packages across screens. The theme accessors `appColors`, `appTypography` and `spacing` come from `theme`, `app.theme`, `styles` or `ui.theme`, and `noRippleClickable` and `SecondaryButton` likewise live in several places. Every screen, including `MidaZoItemLayout`, should pull them from one canonical home so the duplicates can go and code reads consistently.

Right now `MidaZoItemLayout`'s file takes `SecondaryButton` from `buttons`, `noRippleClickable` from `modifiers`, and `appColors`, `appTypography` and `spacing` from `theme`. Other screens use yet other paths for the same helpers: `styles`, `app.theme`, `ui.theme`, `app.util`, `app.events`, `app.ui.styles2`. The canonical homes are `ui.styles2` for the theme accessors, `app.transition` for `noRippleClickable` and `common.ui.buttons` for the buttons. So I repoint these imports and leave the function bodies alone.

I only move what already has a canonical home. `appButtonColors`, `buttonSizes` and `dimens` stay on `theme` here, and so do `roundedShimmer`, `AutoSizeText` and the spacers. Widening the move would risk names that don't exist in the new package. The same swap applies to every other screen that uses the old paths. Once the old copies are deleted, the check is that the build compiles. I should also confirm the canonical versions behave the same, for example matching spacing values and click semantics. A screenshot test of this layout would pin that down.